GuidePageInfo's fields carry an annotation with the unclear name c_2 from b.f.a.a. Readers cannot tell that it maps guide-page JSON keys onto fields. The class should use Gson's own field-naming annotation, so the mapping is obvious and keeps the same JSON keys.

GuidePageInfo implements ConfigInfo and maps six fields to JSON keys through c_2: mGuideTitle to "title", mGuideAnimationName to "guideAnimation", mGuideImage to "guideImage", mGuideIntro to "intro", mGuideType to "type", and mGuideLinkMap, a LinkedHashMap, to "guideMap". The import b.f.a.a.c_2 tells a reader nothing. My reading is that it is the field-naming annotation the JSON parser honours, and I should confirm that before relying on it. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A wrong or dropped key would quietly leave a field null or zero, not fail loudly.

I am renaming only; the field names and their public visibility stay as they are. I'm doing the same for the other ConfigInfo classes, such as ConnectionStyleConfigInfo and the zen-mode entities, so no class keeps the old annotation. Gson needs to be on the classpath, and I still need to check that. A test should parse guide JSON with all six keys and check that each field is filled, including the int type and the guideMap order. It should also serialize the object back and check the same key names.